In the order list screen, the observers that fetch the order list, delete an order and confirm an order are all named `empObserver`. The name looks carried over from some other "emp" feature and says nothing about orders. Inside the list callback, the unwrapped result is called `data1`, which is easy to confuse with the callback's own `data` parameter. I'd like these local names to describe what they hold, so the fetch and paging logic reads clearly. Behaviour must not change at all: the same requests, refresh handling, paging and load-more results as today.

The list request in this fragment builds a `BaseObserver<BaseResult<OrderListResult>>`. Its `success` callback stops the `smartRefreshView` spinner first. It then pulls the payload out with `data.getData()` and, only when that payload and its inner list are non-null, it either replaces the adapter contents (page 1) or appends to them. Last, it calls `loadMoreComplete` or `loadMoreEnd` based on whether `getTotal()` is greater than the adapter's current size. `deleteOrder` and `confirmOrder` each build a `BaseObserver<BaseResult>` with 13 and call `requestData(13)` on success. All three add the observer to `mDisposable` and subscribe it to the Retrofit call on io, observing on the main thread.

Nothing here misbehaves. The problem is readability. All three observers share the name `empObserver`, and it is unclear why. In the list callback, the local `data1` sits beside the parameter `data` and the nested `data1.getData()`, so three "data" levels blur together. That makes it hard to check the paging condition at a glance.

I'll rename the observer to `observer` in each method. Each one is method-local and there is only one per method, so a short generic name is enough and there's no clash. I'll rename `data1` to `orderListResult`, which matches its type `OrderListResult`. I considered renaming the callback parameter instead. But `data` is the parameter of an overridden `success` method, and the other callbacks use the same name, so keeping it consistent is better. I'll leave the odd indentation of the `orderListResult` declaration line alone, to keep the edit to renames.

Every use has to move with its declaration. In the list method that means the null check, both adapter calls, the `getTotal()` comparison, the `mDisposable.add` call and the `subscribe` argument. In the other two methods it is just the add and subscribe calls. All of these are locals, so nothing outside the file refers to them. I don't expect other files to need edits, though a quick search for `empObserver` wouldn't hurt.

There is no behaviour to test beyond the existing flow. A regression check would confirm these things still hold. A null payload still stops the spinner and leaves the list, page and load-more state untouched. Page 1 replaces the data and later pages append. A total of 12 with 10 rows loaded keeps load-more open, and 12 loaded ends it. Delete and confirm still reload through `requestData(13)`.